The DAO layer in app.callbacks4 declares its suspending methods with a local Continuation2 type and a Unit from a lanmenia package, not with the real Kotlin coroutine types. The download-file DAO and its implementation should use kotlin.coroutines.Continuation and kotlin.Unit, matching the other DAOs, so that the interface and implementation line up with what Kotlin callers and the Room helper expect.

Right now DownloadFileDaoImpl implements insertAll, deleteAll and deleteById with a Continuation2<? super Unit> parameter. Each method builds a small callable and hands it to RoomDatabaseUtilsKt.performSuspending along with the continuation, passing (false, true) for writes. Continuation2 and lanmenia.Unit are unclear stand-alone types, not the standard Kotlin ones. The DownloadFileDao interface and its siblings (AffiliateAdDao, AppWidgetDao, JoltNotesDao, plus the new AssignedContactsDao) are all moving to kotlin.coroutines.Continuation and kotlin.Unit. This implementation has to switch in the same step, or its overrides stop matching the interface and the code won't compile. The same goes for the continuation it passes to performSuspending, which probably expects the Kotlin type as well.

The insert callable is also being renamed. InsertDownloadFilesAction becomes ContactIntentCallback, built the same way with (0, this, files), so I update the reference here. ClearDownloadFilesAction and DeleteDownloadFileByIdAction keep their names and arguments. The performSuspending flags stay the same for all three writes. Other places that call these DAO methods with the old continuation type still need checking. A test should call insertAll, deleteAll and deleteById through the Kotlin suspend path and confirm that rows are written and removed.